The UI test classes for the cloud DBaaS plug-in each carry their own private copies of the same helpers. Each has its own code for picking an entry from the view's popup menu, its own depth-first walk over the controls of a composite, and its own way of filling a dialog and pressing a button. CloudTest, DbActionsTest and DatabaseTest each repeat some of these, along with long lists of single static imports. The copies drift and make new tests tedious to write. The wanted result is that these tests share one set of helpers and behave exactly as they do now.

CloudTest today defines two private helpers that other test classes also need. The first is popup(label). On the UI thread it fires SWT.Show on the tree's menu in the common viewer of view(). It then looks for the first MenuItem whose text, with "&" stripped, starts with the label, and asserts that one was found. After that it asyncExecs a Hide on the parent menu followed by a Selection on the item, which mimics a user opening the menu, closing it and picking the entry. The second is controls(parent), a recursive depth-first list of every Control below a composite. The preference-page test uses it to pair each Label with the Text that follows it. DbActionsTest calls popup, find, answer and a path helper of its own. DatabaseTest imports Button, Composite, Control, Display, Shell and Text, which suggests it had its own copies too.

The cause is plain duplication. TestSupport already holds the shared pieces such as ui, shell, press, select, item and waitFor, so moving the generic walkers and gestures there is the obvious fix. I am not building a separate utility class.

In TestSupport, find(parent, type, label) currently does its own recursion. I want one generic walker, all(parent, type), which returns every control of the given type, depth first, in the same order controls used to produce. find then becomes a filter over all: it keeps visible controls whose Button or Label text, with "&" removed, equals the label. The order matters for CloudTest. It compares all.get(i - 1) with all.get(i) to pair a label with the next text field, so calling all(..., Control.class) has to give exactly the ordering that controls gave: the parent's children in order, each followed immediately by its own subtree. I keep the call qualified as TestSupport.all because CloudTest has a local variable named all, and the qualified form reads more clearly there.

popup moves into TestSupport with the same show, hide and select sequence. Its Display, Event, Menu, MenuItem and SWT imports leave CloudTest and move with it. The credentials step in DbActionsTest's @BeforeEach becomes a shared connect() that returns the DBaasServiceDesc. answer becomes shared too: it fills the shell's editable Text fields in order, skipping READ_ONLY ones, then presses the button. A schema(...) helper builds paths under CONNECTION, SERVICE and "DEMO", replacing the local path. Because each class now pulls in several more helpers, I switch the per-member static imports to a wildcard on TestSupport. That risks clashes with local names, so I need to check each class for private helpers named popup, answer, connect, all or schema that would shadow or conflict with the shared ones. ArrayList in CloudTest may now be unused and needs a look.

One edge case is find. It used to skip invisible controls but still recursed into them. With the new version, invisible composites are still walked and only the matches themselves are filtered by visibility, so that behaviour is kept. popup still asserts with the label as the message when no entry matches. Where the old code compared text against null, the new filter treats non-label, non-button controls as having empty text, and an empty label is never passed.

This is refactoring only, so the existing tests are what pin it down. The preference-page label-to-text map, the drop confirmation text read from the first Text in the shell, the popup-driven drop flows and the credentials wizard on first expansion should all pass unchanged.